The clock in the reading info dialog shows the wrong local time during daylight saving: it is an hour off in summer. The time of day should match the phone's own clock, including DST. When the option stored in bit 0x20 of I.k is set, the clock should keep showing unadjusted UTC as it does today.

Today InfoDialog works out minutes since midnight by taking System.currentTimeMillis(), adding TimeZone.getDefault().getRawOffset() unless bit 0x20 of I.k is set, and then dividing by 60000 modulo 1440. The raw offset is the zone's standard offset only, so daylight saving is never counted and the time is an hour behind in summer. Getting the DST offset for the current instant directly from TimeZone is awkward on CLDC/MIDP; the simpler route is to let Calendar.getInstance() resolve local time and read HOUR_OF_DAY * 60 + MINUTE. That gives the same minute count the rest of the dialog already formats, for example 785 for 13:05. The branch for bit 0x20 keeps the plain millis / 60000 % 1440 path, so that mode stays UTC. With Calendar in use the TimeZone import is no longer needed.

A test should check that during DST the dialog matches the device clock, that outside DST the value is unchanged, and that the result stays within 0–1439 around midnight. It should also confirm that with bit 0x20 set the output is still UTC. The remaining-time calculation below still divides by iTimePerc and fails when that is zero; that needs a look too.